When nothing has ever been posted to the QR badges endpoint, the server answers Not Found, and fetching all person badges should report that as an empty result with reason NOT_FOUND rather than treating it as a failure. This needs a regression test so the behaviour stays put.

The test in SchoolServerRepositoryTest already drives a scenario where the local person store ends up empty and asserts that no ClassCastException leaks out. What it does not cover is the badges side: a call to BraveZoRepository.getAll with a PersonQrBadgeQuery against a server that never received any badge data. In that case the server replies Not Found. The client should read that as "there is nothing here" and return a NoDataLoadedState, not surface an error. If the mapping ever regresses, callers would show a failure screen for what is simply an empty list.

I want the check to sit at the end of the existing test because that setup already runs a real server round trip and no badges are ever posted. The test runs the suspend getAll through the run helper with a fresh RequestContext. It then casts the result to NoDataLoadedState, so a wrong state type fails loudly, and it asserts that the reason is exactly NoDataLoadedReason.NOT_FOUND. Only the test file changes.